The white list screen offers no way to open the screen for adding apps. The add fragment exists, but nothing in the activity shows it: there is no add item in the action bar. There is a second problem. If the add fragment ever closes, the list underneath keeps showing the white list as it was read when the activity was created. A later tick on that list then writes back the old value, so the packages just added are lost.

What is wanted: an add action in the white list's action bar. Tapping it opens the add screen over the list. When that screen closes, through back or apply, the list shows the updated white list, and later ticks keep what was added.

Today WhiteListActivity's onCreateOptionsMenu inflates nothing, so the action bar has no add entry. The only way to reach AddWhiteListFragment is for a test to push it by hand with a fragment transaction. In onCreate the "white_list" preference is read once into a final local that the background task captures. The comment there even says later selections are not reflected. After the fragment appends ALPHA and BETA and goes back, the list underneath still holds the stale string. Toggling an item then writes from that copy, which drops what the fragment saved.

My plan is to inflate a menu_white_list resource with an action_add item. In onOptionsItemSelected I add the fragment over android.R.id.content with addToBackStack, so back closes it rather than the activity. I also move the read-and-load work into a loadWhiteList method that reads the preference each time. onCreate calls it, and onBackPressed calls it again when the activity is not finishing. The fragment's apply button probably goes back through the same path, but I need to check that it does. A back-stack listener would also work. Hooking onBackPressed is simpler and covers both ways out, as long as apply really routes through it. The isFinishing guard avoids a useless reload, and a progress dialog, when back closes the whole screen.

The existing job25 test should start from the real menu. It asserts that action_add exists, clicks it, and finds the fragment by its container. It should also check that btnApply has a drawable, since the FAB needs its icon. After applying, the test waits for Beta to show as checked in the reloaded list. It then unticks Alpha and expects the preference to become just BETA followed by ";". That pins down that the fresh read replaced the stale copy.